The restart lambdas such as CardWrapper still use the project's own composer and modifier types, runtime.ComposerState and ui.UiModifier. The code they restart now works with the standard Compose Composer and the app's Modifier. The wrappers should take, store and pass these same types, so that restarted calls build and receive the values they expect.

CardWrapper keeps a UiModifier field and takes a UiModifier in its constructor. In invoke it casts the composer argument to ComposerState and then calls ActionRow.show with the captured arguments and an updated changed2 mask. The sibling wrappers (SettingsRowContent, ModifierWrapper, ContentWrapper, DelegatingContent) are moving to androidx.compose.runtime.Composer and app.jobs.Modifier together with this one. So the composables they call probably now expect those types, and the old casts and field types would no longer match. I only swap the types: the import, the field, the constructor parameter and the cast in invoke. ComposerUtils stays imported, and the flag handling, where the force bit goes into changed2 and changed passes through, stays the same.

Every place that builds a CardWrapper, probably in ActionRow, has to pass a Modifier now, so those call sites need a look. A test should restart ActionRow through this wrapper with a real Composer. It should check that the captured modifier reaches ActionRow.show unchanged and that no ClassCastException happens.